The local cache layer no longer builds against the shared-preferences helper and the `League` model it depends on. `LocalImpl` reads every cached blob (countries, leagues, teams, standing, fixtures, following, tips, next-event times, top scorers) with property syntax, and it reads and writes the league follow flag as `following`. Neither matches what those classes expose now. The `LocalSource` contract also promises non-null results that the implementation cannot honour, because it returns null on a cache miss or a parse failure. The cache should compile again and behave exactly as before, with "nothing cached" expressed honestly in its types.

Nearly every cache method in `LocalImpl` follows the same pattern. It pulls a JSON string out of `sharedPrefsManager` and treats null or empty as "no cache". It parses the string with Gson into a `HashMap` keyed by league, country or URL, then either returns an entry or updates the map and writes it back. Most of the read-side methods wrap this in try and return null on any failure, so a corrupt blob looks the same as an empty one. Today each of those reads goes through property-style access such as `sharedPrefsManager.leagues`, `.fixtures` and `.topScore`. The follow state is touched as `l.following` and `league.following` in the leagues-list update and in `saveFollowing`.

That no longer lines up with the collaborators. `SharedPrefsManager` is probably exposed through explicit getter functions, which Kotlin will not let me reach as properties. The `League` flag is reached as `isFollowing`. The other callers of the helper are moving the same way: `TipListFragment` now calls `getTipClickCount()`, and the new `H2HFragment` calls `getFixtureClickCount()`. So the fix in this file is mechanical. Each read becomes a call to the matching getter (`getCountries()`, `getLeagues()`, `getTeams()`, `getStanding()`, `getFollowing()`, `getFixtures()`, `getTips()`, `getLeagueNextEvent()`, `getTopScore()`), and each flag access becomes `isFollowing`. The write calls, the map handling and the try/return-null structure all stay as they are. I am deliberately not reworking the duplicated read-parse-write code into a shared helper here. Doing so would mix a behaviour-neutral migration with a refactor and make regressions harder to spot.

The bigger issue is the contract. `LocalSource` declares `getFixtures`, `getFixturesByRound`, `getTeamsByLeague`, `getStandingByLeague`, `getCountries`, `getLeaguesByCountry`, `getTipList` and `getTopScore` as non-null. The implementation returns null on an empty cache or a parse error, and `getTipList` is already typed `ArrayList<Any>?`. An override cannot widen to nullable, so the interface has to become nullable rather than the implementation inventing empty defaults. An empty `FixturesResponse` would be indistinguishable from a real empty result and would stop callers from falling back to the network. Every repository or view model that consumes these methods then has to handle null. I still need to go through those call sites.

One edge case needs checking before I rely on the rename. The `League` objects are serialized into the following map and the leagues map with Gson. If the backing field's serialized name changed along with the accessor, follow flags already stored on devices would silently read back as false. I need to look at how `League` declares the field and whether it carries a serialized-name annotation. Separately, `saveFollowing` still writes the following map before the country list, and a failure between the two writes can leave them disagreeing. This migration does not change that.

The fragments change alongside this file. `setLoaded(true)` becomes `isLoaded = true`, and `getViewModel()` becomes `viewModel`, so the base fragment API has to match. I will confirm nothing else in the project still uses the old forms.

Tests should pin down the behaviour I claim is unchanged. An empty string from the prefs yields null from `getLeaguesByCountry`, and malformed JSON yields null from `getCountries` rather than throwing. A save followed by a get round-trips for leagues, teams, fixtures and top scorers. Updating a league in the leagues list changes only that league's `isFollowing`. `saveFollowing` marks the league as followed, and `getFollowing` returns it afterwards.